The location screen's view model builds its Places client through the stock Places SDK entry point rather than the entry point this project is meant to use for Places. Autocomplete searches and place lookups should go through the project's intended Places client, so every Places request in this view model follows the app's chosen setup.

Today LocationViewModel creates its `placesClient` eagerly, in the property initializer, with `Places.createClient(application)`. Everything else in the view model goes through that one `PlacesClient`: `searchForLocation` with its debounced autocomplete using `AutocompleteSessionToken`, and the `FetchPlaceRequest` lookups that feed `_placeResult`. So the only thing to change is where that client comes from. Because it is built when the view model is constructed, the static `Places` entry point probably expects its setup to have run before then. Switching the initializer to `LocalPlaces.createClient(application)` keeps the `PlacesClient` type and call shape, so none of the request code has to change.

The only other edit is the import, from `Places` to `LocalPlaces` in the same package. I still need to check that `LocalPlaces` really exists on the classpath with a `createClient(Context)` that returns `PlacesClient`. I also need to search for any other `Places.createClient` callers that should move the same way. A test should confirm the view model can be constructed and that autocomplete and fetch requests reach the client it creates.